Several names in the API client are misleading. The artwork URL builder takes a parameter called a poster path, though it receives any artwork key. The failover logic calls the configured base URL "relay", though it is simply the primary address. The playlist-create helper calls a raw response string "obj". I want these names to describe what the values actually are, with no change in behaviour, so readers are not misled.

In ApiClient, artworkUrl takes `posterPath` and builds "$baseUrl/api/artwork/$posterPath". The doc comment already calls the value an artwork key returned by the server, so `key` is the honest name. In request, the current base URL is held in a local named `relay`. requestAgainst is tried on it first. On an IOException that is not an ApiException, requestAgainst is tried on fallbackBaseUrl, and if that succeeds the fallback is promoted to baseUrl and `relay` becomes the new fallback. Nothing makes the first address a relay; it is whichever base is current. The doc comment speaks of [baseUrl] and [fallbackBaseUrl], so `primary` fits better. In playlistCreate, `obj` holds the response string, not a JSONObject, and it is passed to JSONObject(...) right away, so `body` reads more truthfully.

Each rename is local, plus one parameter name. I won't reshape the failover or add a wrapper type, because the goal is clarity without any risk to behaviour. The swap logic must stay exactly as it is: it promotes only on success, and an ApiException still propagates. Kotlin callers that pass a named `posterPath =` argument would break, so I still need to check the call sites. A test should pin down that a failed primary followed by a successful fallback swaps the two URLs, and that artworkUrl's output is unchanged. The wider effort renames similarly vague names in the TV UI files too.